The search tests and other pager-driven UI tests switch tabs with a smooth-scrolling page change, so each switch starts an animation. The page they then wait for may not be current, attached or shown when the wait begins, which makes the tests slow or flaky depending on timing. Tab switches in these tests should land on the target page at once, so that the following waits and assertions check real data and not scroll timing.

In these search tests I open the results screen, call results.mViewPager.setCurrentItem(1) or setCurrentItem(2), and then wait for waitShown to return HnSearchUserFragment or SearchLiveFragment. The one-argument setCurrentItem smooth-scrolls once the pager has been laid out. The switch then depends on a scroll animation that the test's looper has to run out. Whether the target fragment counts as shown when waitShown checks is probably a matter of timing, and that is the race I want gone. The same pattern appears in the bill tests and in the tab helper in HomeTestBase, so I am fixing it everywhere at once.

The fix is to call setCurrentItem(index, false) so the pager jumps straight to the page. I considered adding longer waits or settle calls after each switch, but that only widens the window and does not remove it. A jump with no scroll says plainly that the tests don't care about the animation. The banner helper in HomeLiveListTest already sets its page without smooth scroll. There, in place of a manual measure and layout, I idle the main looper through shadowOf so the pager lays out before the helper looks for the child whose left edge matches the scroll offset.

The assertions stay as they are. The user list has to hold exactly one match for 10004 and show "主播小美". The live tab has to have requested /live/live/hot and show the room title. The empty search has to show the no-users message. A test should pin down that each waitShown returns the fragment for the chosen index and not one next to it.